The API response models, SmartEstimateInfo among them, tag their JSON keys with an unclear annotation, c_2 from com.google.a.a, written as c_2(a = "..."). It is hard to read and likely not what Gson looks for at runtime. Fields like error_code, data, data_recommend, down_payment, interest_rate and pass_rate should bind through Gson's standard SerializedName annotation, with every key string unchanged.

Right now SmartEstimateInfo marks each field with c_2(a = "key"). That covers error_code, error_msg, request_id, data and data_recommend at the top level, and down_payment, interest_rate and pass_rate on the nested item. Gson probably ignores an annotation of that type, so it would fall back to the Java field names. list and recommendList would then never fill from "data" and "data_recommend", and camelCase fields like errorCode would miss their snake_case keys. I swap the import for com.google.gson.annotations.SerializedName and put each key in its single value. Each key string must stay exactly as it is, since a typo here fails silently.

The same swap is needed across the sibling models: ProductCountInfo, DistributionInfo, FinanceOrderInfo, SupplierAmountInfo, OperationBusiness, OperationCity, and probably others. If any file keeps the old import, the build still depends on it, so I will search the project for c_2 afterwards. Fields that have no annotation today, such as limit, id, name and count in some models, stay unannotated and keep binding by field name. A test should deserialize sample JSON into SmartEstimateInfo and check that errorCode, both lists, and the item's downPayment, interestRate and passRate come through populated.